The tab layout node, and several other Doric nodes and plugins, read fields from script objects through an accessor named `a` on `JSObject`. The name is unclear and says nothing about what it returns, and the same bare name stands for both "read one property" and "get the whole map". Property reads in these classes should go through the descriptively named `JSObject` accessors, so the code reads clearly and matches the Doric API that other code uses. The keys read, the pages built and the values passed to the view pager must stay the same.

In this tab layout node, every field taken from a script object goes through `jsObject.a(key)`. That covers "type" and "props" when a page's view node is first built from `getSubModel(itemBean.page)`, and "id" and "props" in the sub-node update path, where an id that matches no current page is ignored. It also covers "page" and "smooth" in the call that drives `viewPager.setCurrentItem`, "items" in `blend`, and "title" and "page" in the `ItemBean` constructor. The meaning of `a` is unclear from its name. Other files use `a()` with no arguments for something different: on the result of `asObject()` it returns the `Map<String, JSValue>`. A reader has to know which overload is meant before the code makes sense.

The fix is to call `getProperty(key)` at every single-key read. In the plugin classes that pull out "extra" as a map, `asObject().a()` becomes `asObject().value()`. I am not adding a helper or a null-tolerant wrapper. These call sites already read straight through `asString().value()`, `asNumber().toInt()` and `asBoolean().value()`, and changing how missing values are handled is a separate question. The current comments say neither "page" nor "smooth" has a fallback, and a change of accessor name should not quietly alter that.

The same rename has to be applied across the other Doric classes that use the old accessor. That includes the scale slide node, the notice cell node, the chat room, user info, user info manage and treasure box plugins, and the album plugin. Anything left calling `a` would look inconsistent. I still need to look through the rest of the project for any remaining `.a(` on a `JSObject`, and for `asObject().a()`. The per-method `AppMethodBeat.i`/`o` calls, the control flow, and the `isArray()` and `isObject()` guards are not touched.

A test should confirm that blending an "items" array produces `ItemBean`s with the right title and page. It should check that a new page node is created with the given type, has its id set to the page before `init` and `blend`, and is blended with "props". An update carrying an unknown id should change nothing. A call with numeric "page" and boolean "smooth" should reach `setCurrentItem` with those values. For the plugins, a test should confirm that "identifier" and the "extra" map still arrive unchanged at `DoricClickCallbackHandler`.